The app's dependency graph cannot supply the server client or the WeChat auth API, so code and tests build HttpClientManager by hand with their own Json, stores and event bus. The running app and its tests should share one graph-built client and its collaborators.

Today networkModule only defines the Coil ImageLoader. HttpClientManagerTest builds HttpClientManager itself from a lenient Json, a LocalAuthStore over a temporary DataStore, its own ChallengeEventBus and AppPreferences, and an anonymous PrefsMarker. So the test exercises objects the app never makes, and nothing can inject the client. The repository module now provides LocalAuthStore, ChallengeEventBus and an application CoroutineScope. I can therefore register a single Json with ignoreUnknownKeys, the same setting the test used, and HttpClientManager with five get() calls. I also bind WechatAuthApi to PaymentApiClient so callers depend on the interface rather than the concrete class.

Every one of those five parameters must resolve. PrefsMarker in particular still needs a look, because I haven't confirmed the graph binds it, and PaymentApiClient's single argument is probably the manager. The test now takes the manager, store and events from GlobalContext. Its System property for ServerAddress has to be set in init, before the lazy manager is first built. A test should confirm that the graph-built manager reaches the stub server and that login events travel through the shared bus.